The anvil handler lets any enchantment be combined onto any item, even one the enchantment cannot normally apply to. Such merges should produce no output. The item type Items.f_42690_ is the exception and should still accept any enchantment, so legitimate merges keep working.

Today the handler loops over the right-hand enchantments and starts each one with compatible set to true. It then clears the flag only when an enchantment already on the left item conflicts with it through m_44695_. Nothing asks whether the enchantment fits the left item at all, so the item type never matters. I want to start the flag from ench.m_6081_(left), with an exception when left.m_41720_() is Items.f_42690_. Putting the item check into the starting value keeps the single flag and the existing conflict loop, so I avoid adding a separate early exit. The handler needs an import of Items.

The test fixture's SHARPNESS has an incompatible list, and its stub probably also uses that list to answer m_6081_. That part still needs a look. To make the rule visible, I add both Items.f_42717_ and Items.f_42690_ to that list. The tests should pin down that Items.f_42717_ with sharpness gives "no output". They should also pin down that Items.f_42690_ still merges, giving "[2] cost 6 RealXpCost 160". The existing sword, level-cap and null cases stay the same.